On the member salary screen for a job, deleting a member's last personal raise item and submitting does not update the list. The screen refreshes, but the removed item stays on screen as if it were still there. When there is at least one item left, the list updates correctly. The screen should always show the member's current items, including none, so that a manager does not think a deleted raise item still applies.

After a refresh, OAJobSalaryMemberIndexActivity rebuilds taskList from the member's other-item data (ohter_mark). It then calls notifyDataSetChanged on the adapter only when taskList is not empty. The empty-state view and the second list (adapterKK) are updated every time. So when a refresh brings back an empty array, taskList is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows. I expect tvEmpty still switches to visible, so both the empty text and the stale row appear together.

The fix is to notify the adapter every time, the same way adapterKK is already handled a few lines below. I could instead add a separate branch for the empty case, or compute a narrower notification such as a removal. That would mean tracking the old size, and the guard has no purpose anyway: notifying an adapter with an empty list is cheap and correct. Nothing else depends on the condition, so dropping it is the smallest change.

The test should reproduce the real sequence. The first response for the member carries one item in ohter_mark and the second carries an empty array. The screen is set up and laid out, and it should show one child. Then the refresh is triggered with the same EventBusMember("刷新") event that the personal items' 提交 posts. After it settles and is laid out again, the RecyclerView should have no children. This checks the transition from one item to zero, which is the case the guard broke.